The string-concatenation helper carries the unclear name StringUtils3, which suggests one of several variants and makes logging calls hard to read and search. It should be known by a plain, descriptive name everywhere it is used, with every call behaving exactly as it does now.

In ReplayLiveInfoCallback, the failure path reports the tracking event and then, if the activity is still valid, logs the error code, reason, cid and liveUuid through StringUtils3.concat. After that it destroys the ReplayManager before the dialog appears. The helper works, but the trailing "3" tells a reader nothing. The same helper is called from ReplayActivity, the login listeners, AuthorizationProvider, the APK downloader and probably more places, through both concat and join.

I am renaming the class to StringUtils rather than adding an alias that forwards to the old name, so only one name remains. That means every import and every call site moves in the same change, including files I have not opened yet. Before settling on the name I still need to check that no other StringUtils in scope could clash with it, for example one under the android.text or apache packages. Nothing else changes: the arguments and the concat and join methods stay the same. A compile of the whole project is the real test. It catches any call site still using the old name, and log output should come out identical.